When `initialize` cannot get the lock, either because the 15-second wait runs out or because the thread is interrupted, it still gives the permit back in its finally block. That can leave more permits than intended, so two threads can initialize at the same time. Only a call that actually took the permit should release it.

Right now `acquireLock` calls `lock.tryAcquire(15, TimeUnit.SECONDS)` and ignores what it returns. On interrupt it logs, restores the interrupt flag and carries on. `initialize` then runs its body and always calls `releaseLock` in finally. If the wait timed out or was interrupted, that release adds a permit the call never took. The semaphore then goes above one permit, and its mutual-exclusion guarantee is gone for every later caller. I'll have `acquireLock` return whether it got the permit: the result of `tryAcquire`, or false in the interrupt path. `initialize` will keep that in a local `locked` flag, set before anything can throw, and release only when it is true.

I'm not changing the fallthrough behaviour. A call that fails to get the lock still goes ahead with initialization, as it does now. This change only stops the permit count from going wrong. Any other callers of `acquireLock` and `releaseLock` elsewhere in the class probably need the same guard, and I should check. A test should block the permit, let `initialize` time out or interrupt it, and then confirm `availablePermits` has not risen above one.